The ErrorSnackbars helper carries a pile of duplicate entry points that do the same thing under different names: several for building an error snackbar and several for clearing a list and handing back a fresh one. Callers pick among them arbitrarily, so it is unclear which to use. There should be one name per operation, with all callers using it.

Right now ErrorSnackbars exposes createErrorSnackbar, createSnackbar, errorSnackbar, forStatus, makeErrorSnackbar and newErrorSnackbar. Each of them only forwards to create. It also has prepareList, clearAndNewList and toArrayList, which only forward to resetList. That method clears the passed list and returns a new empty ArrayList. In SpinnerSelectListener both branches call toArrayList on a.kecamatanItems: the one that clears kabupatenItems before loadKota, and the default kota branch before loadKecamatan. I'm keeping create and resetList as the canonical pair and deleting the aliases rather than adding another wrapper. The aliases add no behaviour, so calling resetList directly changes nothing at runtime. The list is still cleared and the spinners still get a new empty list.

Removing the aliases means every caller has to move over. That covers this listener, RiwayatApiCallback, AntrianDaftarUmumCallback, AuthResponseCallback and probably other files that still need a search for any leftover alias name. The build compiling is the main check. A small test should pin down that resetList empties its argument and returns an empty, distinct list.